The generated builder API accessor classes under com.valvatia.builders.webapp.api, such as PagingLinks, wrap every getter's return value in a cast to the type it already returns. Examples are (String) around builderInputs.getString, (boolean) around getBoolean, (Object) around getObject, and the IXml cast around getXml. These casts add nothing, trigger redundant-cast warnings, and make the repetitive accessors harder to read. I want them gone from these getters across the affected classes, with every accessor's signature, defaults and behaviour exactly as today.

In PagingLinks, every getter follows the same pattern. It calls builderInputs with the matching BuilderStaticValues key and a default, null for strings and objects and false for booleans, and then casts the result to the getter's own return type. Examples are getName, getPageLocation, getMaxLinks, getDoFormSubmission, getOverrideLinkText, the four link-text getters, getQuoteText, getHTMLPage and getAbsoluteURLs. The setters already pass their argument straight to setStringInput, setBooleanInput or setObjectInput without any cast. So the getters are the only inconsistent part. The same pattern repeats in PagingButtons, PortletContainer, Password and other sibling classes. Password also casts the result of getXml to com.valvatia.util.IXml.

The casts look like leftovers from a template that emitted one cast per accessor regardless of type. Where the builderInputs method already returns the declared type, the cast is a no-op. It adds noise and compiler or IDE warnings to a lot of near-identical code. I don't want to change anything observable. I only want to drop the cast in front of each builderInputs call and leave the method name, key, default and return type alone.

I considered two other routes. One is to keep the casts and suppress the warning. The other is to route every getter through a shared generic helper in BaseBuilderAPI. Suppressing leaves the clutter in place. A generic helper would change how every accessor is written, for no gain, since each typed builderInputs method already returns what the getter needs. Plain removal is the smallest change and keeps the accessors in their one-line form.

The main risk is assuming a return type I haven't checked. Dropping (String) only compiles if getString really is declared to return String. The same holds for getXml and IXml, and for getObject and Object. If any of these returns a wider type, the compiler will reject the getter, and I'd rather find that out than hide it. The (boolean) case needs a separate thought. If getBoolean returns a primitive boolean, the cast does nothing. If it returns Boolean, the explicit cast and the implicit unboxing on return behave the same, including what happens on a null. In both cases behaviour is identical. getPageLocation's (Object) cast can never matter, because everything is an Object. The documented edge cases all stay as they are: MaxLinks is still a string that callers must parse and null-check, an unset boolean still comes back false, and unset strings still come back null.

This needs to happen in every generated API class that has the pattern, not just PagingLinks. That means PagingButtons, PortletContainer, Password and the rest in the package, so the style stays uniform. If a generator template produces these classes, it probably needs the same edit, or the casts will return the next time the classes are generated. That still needs a look. The Javadoc comments above the getters describe behaviour that isn't changing, so they stay untouched.

Testing is mostly about compiling cleanly and keeping behaviour. The package should build with no new errors and no redundant-cast warnings on these getters. A round-trip test per type is worth having. For PagingLinks, setName then getName, setDoFormSubmission(true) then getDoFormSubmission, and setPageLocation with an arbitrary object should each return the stored value. For Password, setHTMLAttributes should round-trip an IXml. The tests should also pin the defaults on a fresh instance: null for string and object inputs, and false for boolean inputs such as getQuoteText and getAbsoluteURLs.